The helpers that react to external changes on the project properties page cannot reach the page state they need. On an external change, confirming the dialog's first option should close the page, and the Tomcat path field should take a new value even when read-only.

The page keeps its `pageContainer` and `mainPanel` private, and `showExternalChangeDialog` is protected. In `MainProjectPropertiesPanel`, `tomcatPathField` is protected. The close listener and the value task now live in their own classes, outside the page. They hold an `owner` reference, but through it they can reach neither the container nor the panel's field. The close listener must call `pageContainer.closePage(true)` when option 0 is chosen. The task must clear read-only on `mainPanel.tomcatPathField` and then set its text.

I widen these members to public instead of adding wrapper methods on the page. That keeps the helpers thin, though it widens the page's API. `showExternalChangeDialog` probably gets called from outside the class hierarchy, so it goes public as well.

Tests should cover three things:
- Option 0 closes the page with `true`.
- Any other option leaves the page alone.
- The task writes the text even when the field starts read-only, and leaves it writable.